In the link history list, each row's button opens the link menu, yet the text label beside it does not say "menu". It probably reads as a clear action. The label should say menu, so users understand what the button does before they tap it.

When binding a row, the adapter sets the menu button's image to ic_link_menu and its content description to link_menu. A click on it goes to ActionClickListener with role 6, which opens the row's menu. The row layout also has a clearButtonLabel TextView. Its name suggests it was made for a clear or close action, as in the browser's tab rows, and the adapter never sets its text here. So the visible label probably keeps whatever the layout gives it, which does not match the menu icon.

I will set that TextView's text to R.string.label_menu in the same bind step, right after the icon and description. I look it up by id with findViewById and not through a holder field. That keeps LinkItemHolder unchanged, since the shared holder may serve rows without the label. The non-null assertion means any layout bound by this adapter that lacks clearButtonLabel will crash, so I still need to check the layouts. label_menu must exist as a string resource. A test should bind a row and assert that the label reads the menu string.